The session accessors on e00 have unreadable names, so their purpose cannot be told from the call sites. OoooO returns the top activity, OooOo00 returns the logged-in user, and OooOoOO answers whether someone is logged in. User-detail, user-list, nav-bar, dynamic-item and target-item code all calls them. They should have descriptive names so these call sites can be read and maintained without guessing. Behaviour must not change.

In UserDetailHeader, setUpUserHeader gets the current BaseActivity from e00.OoooO(). The send-message click gates on e00.OooOoOO(): it opens ChatActivity when true and shows LoginDialog otherwise. The follow and unfollow callbacks adjust the counter through e00.OooOo00().plusFollowingNum() and minusFollowingNum(). The edit-button branch compares the viewed user against e00.OooOo00(). Every one of these reads as noise. To know what it means I have to remember what each cryptic method returns.

I am renaming the three accessors to getTopActivity, getUser and isLoggedIn. I am not wrapping them in a new helper, because a second layer would leave the unreadable names in place underneath. A rename touches every caller in one pass: UserFragmentHeader, UserItem, UserNavBar, DynamicDtoItem, TargetClockinItem, and probably more that I still need to search for, since any missed call site stops compiling. The other unclear names stay for now, such as t00 and its OooO00o, and a50. The scope is these three accessors and e00.o000oOoO.

The semantics must not move. The login check still decides between chat and the login dialog. The user object used for the follow counters and the edit comparison is the same instance as before. A sensible check is that the project builds and that follow/unfollow still changes the session user's following count by one. The edit button should still appear only for the logged-in user's own profile.